HashCombiner, like several sibling hash helper classes, declares the same combining helper under many names. Each name comes in Object, long, int, boolean, float and double forms, and all of them compute (result + hash of value) * factor. Most of these overloads are never called. That bloats the public surface, makes the classes hard to read, and makes it unclear which entry points callers actually rely on. Each helper name should keep only the forms that callers use. Every call that compiles today must still compile and must produce exactly the same hash value.

Right now HashCombiner declares a long run of static helpers: combine, hashLong, combineString, combineLong, combineHash, addLong, mixString, the list, object and with-string variants, b, hashStep, accumulate and more. Almost every name has six overloads. They all share one body shape, result plus a per-type hash, multiplied by factor. Object maps null to 0 and otherwise uses value.hashCode(). The primitive forms use Long.hashCode, Integer.hashCode, Boolean.hashCode, Float.hashCode and Double.hashCode. The matrix was filled in uniformly rather than driven by need, so most cells are dead weight. HashMixer, HashCodes and DataClassHelpers have the same pattern and get the same trimming.

I want each name to keep only the overloads that callers use. Most names then carry just the Object form. hashLong and addLong keep only long. combineLong and combineLongHash keep their long form. combineHash, mixHash, b and hashStep keep Object plus int. I considered collapsing everything into one generic method, but that would force edits at every call site and change the names people call. Trimming keeps names and signatures stable. The unclear name b stays as it is.

The real risk is overload resolution. Removing an overload does not always break a call; sometimes javac quietly picks another one. Take a name left with only Object: an int, long, boolean, float or double argument now boxes. Integer, Long, Boolean, Float and Double all define hashCode the same way as their static counterparts, so the result is identical. Byte, Short and Character box too, and their hashCode equals the widened int value, so they also match.

The dangerous case is the long-only names, hashLong and addLong, and combineLong and combineLongHash if they end up long-only. An int argument that used to bind to an int overload would now widen to long. For negative ints, Long.hashCode of the widened value differs from Integer.hashCode, because the upper 32 bits are all ones. So I have to check every caller of these names and confirm that none passes an int, short, byte or char. A float or double passed there simply stops compiling, which is at least loud.

For names that keep Object plus int, a long argument switches from the long overload to boxing as Long. That gives the same value, so it is fine. The static combine(int value, int result, int factor) in HashCodes uses a different parameter order. Its overloads still need a look to make sure nothing becomes ambiguous once the float and double combine forms are gone. After all this, every module that calls these helpers has to recompile cleanly, and I need to confirm that no reflective or generated callers expect the dropped signatures.

A test should pin the retained behaviour. Null through an Object overload must contribute 0 before multiplying by factor. Each surviving primitive overload must match the formula, including negative long values and values above 32 bits. Primitive arguments that now box into an Object overload must give the same number as the old primitive path. That covers a negative int, a long, true and false, NaN and -0.0 for float and double. It also covers byte and char. Such a test would catch any silent rebinding that changes a hash.